The generated data-binding classes, starting with FragmentContainerBinding, refer to the binding component and the fragment manager through unclear short type names such as d.k.e_2 and d.n.b.p. They should use the real AndroidX types, so the bindings read clearly and build against the AndroidX libraries.

FragmentContainerBinding takes its binding component as a d.k.e_2 in both constructors. That object is handed to ViewDataBinding.mapBindings with one slot and to the superclass constructor. In setVariable, the value for variable id 1 is cast to d.n.b.p and stored in a local called fragmentManager. I will spell these out as androidx.databinding.DataBindingComponent and androidx.fragment.app.FragmentManager. I use fully qualified names rather than imports to match how the sibling bindings are being rewritten, which keeps the swap mechanical. Behaviour does not change: the same slot count, casts and branching remain.

The same rename has to reach every other binding. That includes SearchOffersBinding, NotificationsHistoryBinding, PromotionItemBinding, ActionMessageBinding, BookedSummaryBinding and CitiesFilterFragmentBinding. Related short names go too, such as ViewDataBinding.f_2 to IncludedLayouts, n to mapBindings, and StringsKt__IndentKt.g to StringsKt.getLastIndex. FragmentContainerBindingBase and the other base classes probably need matching constructor types; that still needs a look. A test should check that the project compiles and that inflating the container layout works. It should also check that setVariable with id 1 accepts a real FragmentManager.